Page state syncing still depends on a project-local mutable state wrapper, `runtime.MutableState2`, and not on Compose's own `MutableState`. Having two parallel state types makes the bindings between handlers harder to follow. `StateBinding.targetState` and the code that reads it should use the standard Compose type throughout.

In `PageStateSync`, the suspend body reads `stateBinding.targetState` into a `MutableState2` local. It compares that value's `getValue()` with `getCurrent()`. Once they match, it walks the pages in `pagesState` and clears the stored pages and every entry except the current one. The local type and its import are the only points where this file touches `MutableState2`. The logic only ever calls `getValue()`, so the Compose `MutableState` interface covers everything it needs.

I'm moving the field's declared type on `StateBinding` to `androidx.compose.runtime.MutableState`, which means every reader has to follow. `SharedStateHolder.resolveState` has the same pattern with `cachedState`. Other users of `MutableState2` probably exist and still need a look. I'm not adding an adapter, because that would keep both types alive. A test should pin down that the cleanup still runs only when the current value equals the target value.